The ignore-list test only checks that a duplicate name is refused with "Foe7 is in the list already." Nothing checks what happens when the name is new. Then `DefinitionCache.checkNameAvailable` should send an outgoing packet, and `SteeringVector.sendNameQuery` should send one too when a clan list is held. Both packets should be framed and kept apart from each other. The test should cover both cases, so that a regression in how these packets are written shows up.

The test fills a 400-slot ignore array with 150 names and sets `EffectBase.sharedCache`. It then checks only the "already in the list" message for Foe7. The path for a name that is not listed, and is not the player's own name, is never reached, so its outgoing write is untested. I want to add cases for it inside the existing try block.

Foe150 is outside the 0–149 range of names, so it counts as unlisted. The own-name check needs a local player, so I allocate a `Player` through `WindowModeTest.allocate`, name it "Myself", and install it as `PackedRecordTable.instance`. For the name query, I set `WorldSelector.sprites` to a 100-slot array so the code sees a clan list as held.

I use `KeyEventBatchTest.assertFramedApart` with case 0 for the ignore add and case 1 for `sendNameQuery`. Each case rebinds `client.connection` to an empty `Bytes` stream first. Other tests in the project probably use this same helper for framing.

Allocating the player can throw, so the method now declares `throws Exception`. The finally block must put back both the saved `PackedRecordTable.instance` and `WorldSelector.sprites`, alongside the ignore fields it already restores, so that later tests are not affected.